App icons built from a bitmap go through unclear helper classes `w.c_2` and `w.d_2` with cryptic calls like `a(...)` and `e(true)`. That makes the circular-icon code hard to read and maintain. It should use the standard AndroidX rounded-bitmap API and keep the same circular look.

In `createAppIcon`, when a bitmap is present, the code builds a drawable with `d_2.a(resources, bitmap)` and calls `e(true)` on the resulting `c_2`. Judging by the context, this probably produces a circular-cropped drawable set on an `ImageView` sized by `theme.dpToPx(sizeDp)`. The names are unclear, so the intent can only be guessed from usage. AndroidX already provides exactly this: `RoundedBitmapDrawableFactory.create` returns a `RoundedBitmapDrawable` whose `setCircular(true)` gives the round crop. I'll switch to that and drop the `w.*` imports. The layout params and the null-bitmap fallback stay unchanged.

Other code may still reference `w.c_2` or `w.d_2`, so I need to check for remaining uses before those classes can go. The project also has to depend on androidx.core; the build setup needs a look. I could keep the wrappers and rename them, but that adds nothing over the library. A test should pin down that a non-null bitmap yields an `ImageView` with a circular `RoundedBitmapDrawable` at the requested size.